In TokenResponseProcessor, the tokens read from the response body sit in two-letter locals, `at` and `rt`, which are hard to follow next to the ordered status checks around them. They should get descriptive names so the token-handling branch reads clearly. Behaviour must not change.

Right now the processor pulls `accessToken` and `refreshToken` out of `response.body()` into locals named `at` and `rt`. The branch that checks `response.isSuccessful && at != null` then passes both to `interactor.onTokensReturned`. The comment above the checks stresses that their order matters: 400/401 counts as unauthorized before the body status is read, and a 200 with status 1 reports an outdated version. Inside that logic, the abbreviations make the token branch harder to read than it needs to be. I'll rename the locals to `accessToken` and `refreshToken`, matching the body's field names.

This is a pure rename. The null check stays on the access token alone, and the refresh token is still passed as possibly null. The order of the checks and the fallback to `onUnknownError` stay as they are. I'll keep the two separate `response.body()` reads rather than folding them into one, so the change stays small. Existing tests should pass unchanged. At most, one should confirm that a successful response with a null access token still reaches `onUnknownError`.